After a user pays for the camera service during a free trial on the live view, playback unlocks but the trial's background polling keeps running. It keeps querying camera records every few seconds. Paying should end the trial and stop that polling straight away.

Right now PaySucceedReceiver reacts to "com.daltaria.orangeparent_pay_succeed" by setting canPlay to true, setting freeTrial to false and hiding buyServiceLayout. It never touches keepFetching. The background runnable loops while keepFetching is set and calls chatRoomManager.queryCameraRecords every 5000 ms. The only things that clear the flag are onPause, a failed play and expiry in onTime. So after a payment the trial's polling thread keeps going, and onTime keeps getting answers for a trial that no longer exists. The simplest fix is to clear keepFetching in the receiver next to freeTrial. I prefer that to folding freeTrial into the loop condition, because keepFetching is already the single stop signal every other path uses. I'll also update the comment in run() to list payment as a stop reason.

One edge case: a query already in flight can still answer through onTime before the loop rechecks the flag. Whether onTime copes with freeTrial being false needs a look. The flag is written on the main thread and read on the worker thread, so its visibility across threads is probably worth checking too. A test should send the pay broadcast mid-trial, idle the main looper, and assert that rll_buy_camera_service is GONE and that keepFetching ends up false.